The event bus API is inconsistent. Channel lookup is reached through `with`, and the bus's methods carry unclear single-letter names such as `a` and `b`. Callers end up mixing naming styles, which makes the code hard to read. The bus should have one clear, descriptive API, and every caller, including the video play-state handling, should use it.

`VideoKitManager` gets the play-state channel through `LiveDataEventBus.with(VIDEO_BUS_PLAY_STATE_KEY, VideoEvent.class)` in three places. It uses it once to `observe` with the lifecycle owner, once to `observeForever` the `stateObserver`, and once in `removeObserver` to unregister it. Elsewhere the bus is being moved to `getTypedChannel` and `getChannel` for lookup. Its channel overrides, currently named `a` and `b`, become the standard `observe`, `observeForever`, `postValue` and `removeObserver`. Callers still on `with` will no longer fit that API, so I switch all three lookups here to `getTypedChannel` with the same key and type.

Behaviour should not change. The `observing` flag still guards against adding a second lifecycle observer. The same `stateObserver` instance is removed from the same typed channel, so the SINGLE/NORMAL bookkeeping keyed by `channelName` keeps working. A test should check that a `VideoEvent` posted on the key reaches both observers and that nothing arrives after `removeObserver`. Other callers of `with` probably still need a look.